Switching to a different category in the content grid leaves the previous category's items on screen until the new page of results arrives. The grid should empty right away when the category changes, so stale content is never displayed next to the newly selected category.

Today, when getNetWorkData is called with isLoadingMore false and an id that differs from nowTypeId, it sets isMore back to true and clears the contents list. It then stores the new id, resets page to 1 and calls load(). Clearing the backing list alone doesn't tell the grid anything. The adapter keeps rendering what it last knew about until something else notifies it, probably when load() finishes and the results are bound. Meanwhile the old category's items stay visible, and a scroll or tap against a list that is now empty can misbehave.

The fix is to call notifyDataSetChanged on the adapter right after contents.clear(), in that branch only. The adapter may not exist yet on the first category selection, so the call needs a null check. The loading-more path and the same-category no-op stay as they are. A test should switch categories and check that the grid shows zero items before load() completes. It should also check that switching before any adapter exists doesn't crash.